The contact fragment names its log tag field `tag2` and its inflated root layout field `rootView2`. The "2" suffix means nothing: there is no first tag or first root view in the class. Readers reasonably wonder whether a second variant exists somewhere, or whether one of them is stale. I'd like these two fields to have plain, self-explanatory names so the class is easier to read and review. This should be a naming cleanup only. Logging output, view lookups and fragment behaviour must stay exactly as they are today.

Right now the fragment declares `final String tag2` set to the class's simple name. It also declares `private RelativeLayout rootView2`, which starts as null. `onCreateView` inflates `fragment_contact` into `rootView2` and returns it. Every view lookup in `resetViews` and `initViews` goes through `rootView2.findViewById`. That covers the network tip views, the dialpad digits, the clear, delete, call and hide buttons, and the action and SMS layouts. Every `Logger.debug/warn/error` call uses `tag2`, and so does the `Log.d` call in `onDestroy`. One other `Log.d` in `onCreateView` uses the literal "ContactFragment" instead of the field.

The problem is purely about names. Each field has exactly one counterpart in the class, so the numeric suffix suggests a duplicate that does not exist. Without the suffix, `tag` and `rootView` read as what they are: the log tag and the fragment's root layout. I'm choosing those names because they are the ordinary Android fragment idiom, and anyone skimming the class will recognise them at once.

I'll rename both fields in place and update every reference, rather than add new fields alongside or introduce accessors. The values, types and modifiers stay the same: `tag` remains a package-visible `final String` set to `getSimpleName()`, and `rootView` remains a private `RelativeLayout` set to null. There is a `Log.d` in `onCreateView` with a hard-coded "ContactFragment" string. Switching it to the field would be tidy, but it falls outside a pure rename, so I'll leave it alone. Some of the references sit in the anonymous listener classes in the contact query callbacks, the picker click handlers, the item click listener and the scroll listener. Those inner classes capture the outer field by name, so each one has to be updated as well, or the build will fail.

The main risk is shadowing. The class extends `NetworkStatusFragment` and calls `super.setContainerView`, so the base class probably holds some view state of its own. I still need to check whether it, or anything further up, declares a field or method named `tag` or `rootView`. A field named `rootView` in the base class would be hidden by the subclass field, which is easy to misread later. A visible `tag` in the parent would be shadowed the same way. I also want to check the anonymous classes. If any of them implements an interface or extends a type with a member called `tag`, an unqualified `tag` inside it would bind to that member and not the outer field. The listener types used here include Volley `Response.Listener`, `AbsListView.OnScrollListener`, `AdapterView.OnItemClickListener`, the picker click listener and `View.OnClickListener`, and I don't expect such members on them, but I'll confirm. Since `tag` has package visibility, I'll also search the package for outside references to `tag2` or `rootView2`. I understand no other file needs to change, but a quick search costs little.

No behaviour should change. Log messages keep the same tag string, and the same views are found through the same root layout. Initialisation keeps its order in `onCreateView`: inflate, `resetViews`, `initViews`, `refreshContacts`, `initExtras`, `setupTouchListener`. The returned view is the same inflated object.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a light instrumentation or Robolectric test could check two things. First, `onCreateView` returns a non-null `RelativeLayout` with the dialpad and network tip children present. Second, log output from the fragment still carries "ContactFragment" as its tag. Either check would catch an accidental binding to a shadowed member.